Both PlayerRulesTest and PlayerJobsTest contain their own identical private helper that digs through the activity's fragments to find the visible PlayerFragment. This duplication means a fix to one copy can miss the other, and any new player test has to paste it again. Every test built on the shared TV test base should be able to find the on-screen player the same way.

Right now each of these test classes has a private player() that seeds an ArrayDeque with the fragments of the top FragmentActivity's support fragment manager. It then walks breadth-first through child fragment managers and returns the first PlayerFragment that is visible. If none turns up, it throws an AssertionError saying "no player on screen". The two copies match exactly. I'd rather move one copy into TvTest as a protected method than add a separate utility class. Both tests already extend TvTest, and the helper needs the `tv` field that lives there. Keeping the same name and signature means every existing call to player() keeps working without edits.

The behaviour must not change. It should still take only visible player fragments, still search nested child fragments to any depth, and still fail with the same assertion message. Once the copies are gone, the Fragment, FragmentActivity and ArrayDeque imports become unused in both test files, so I'll remove them and add those imports plus PlayerFragment to TvTest. The existing player tests already exercise this helper, so they are the check that the shared version behaves the same.